The reflective calls into the UAB core inside UABGenerateMojo are noisy and, in one spot, misleading. No-argument methods are looked up and invoked with explicit null casts. An XPath key has a pointless empty string appended to it. The static getXMLConfig call passes the Method object itself as the invocation target, next to a comment saying the first argument is ignored. That variable is also named "constructor" even though it is an ordinary static factory method. I'd like these calls tidied so they read plainly and state their intent honestly. Generation behaviour must not change.

In UABGenerateMojo, the CoreManager is driven entirely through reflection. Its methods getCoreManager, initialize, plug, start and getIPluginsManagement all take no parameters. Each one is fetched with getMethod(name, (Class[])null) and called with invoke(target, (Object[])null). Both APIs are varargs, and passing null there means "no arguments". So this works, but the casts only exist to silence the varargs ambiguity, and every reader has to stop and decode them. The same pattern is used for saveXML in the XMLConfigMapperAdapter, so I'll tidy the whole project's reflection style together.

The part I care most about is the XMLConfigMapper lookup. The Method is stored in a variable called constructor and invoked as constructor.invoke(constructor, coreConfigPath). It works only because getXMLConfig is static, so the target is discarded. The comment admits as much. Passing the Method as the receiver looks like a mistake, though, and anyone copying the pattern for an instance method would get an IllegalArgumentException. The other static calls in this file already pass null, and the comment on getCoreManager says "the target is null". So I'll rename the variable to getXMLConfigMethod, pass null, and reword the comment to match. This call should also match the adapter class, which already invokes getXMLConfig with a null target.

For the no-argument calls I'll simply drop the null arguments. getMethod("start") and invoke(instance) are semantically identical to the cast-null forms: an empty varargs array and a null array both mean zero parameters. I'm keeping setArgumentsMethod.invoke(coreManagerInstance, new Object[]{finalArgs}) exactly as it is. There the wrapping is essential, so the String[] arrives as one argument instead of being spread, and the comment says so. I'm also leaving the existing `!= null` checks after getMethod alone. They are dead code, because getMethod throws NoSuchMethodException rather than returning null. Removing them is a separate decision from this cleanup.

The XPath concatenation path + key + "" gets the trailing empty string removed. String concatenation with "" is a no-op, so the key passed to theXMLConfig.getNode is byte-for-byte identical. The warning for unknown keys is unaffected.

Nothing here should change behaviour, so testing is about pinning equivalence. A test should run the mojo against a stub CoreManager class on the classpath and check three things. First, initialize, plug and start are each invoked once, in that order. Second, setArguments receives the whole argument array as one String[]. Third, the XMLConfigMapper factory is reached with the supplied Resource and its MainClass lookup is returned. A smaller check on the XPath-building code can assert the exact key string produced for a given path and parameter name, so the concatenation tweak is provably neutral.